The dialogs and fragments look up their required child views through a project helper, views.ViewFinder. It is called under several names (findChild, find, findChildView) from one file to the next. That inconsistency makes the lookup code harder to follow and to maintain. The RevokeAlertDialog's view checks should use the standard AndroidX view-binding lookup, like the other dialogs moving the same way. Behaviour must not change: the same views are checked in the same order, and listeners are attached only once all of them are found.

In onViewCreated, RevokeAlertDialog looks up five children in turn through ViewFinder.findChild: cancel, sure, subtitle, title and the line divider. Before each lookup it sets viewId, so a failure can name the first missing view. Only when all five are non-null does it cast the root to MaterialCardView and attach listeners. Some of the other dialogs call the same helper as find or findChildView, so the project has no single lookup entry point. I will replace each call with ViewBindings.findChildViewById and swap the import. The views.ViewFinder variants could be merged into one name instead, but that keeps a private utility alive for something androidx.viewbinding already provides. The sibling dialogs and SolvoLixFragment are being moved to the same call.

The explicit casts stay as they are. findChildViewById is generic, so they are redundant but harmless, and the lookup order and the viewId bookkeeping are unchanged. One thing I still need to check is that findChildViewById has the same semantics as ViewFinder.findChild. It should search the descendants of view and return null when the id is absent. If findChild behaved differently, for example by also matching the root itself, the null checks could change outcome. The build also needs the viewbinding artifact on the classpath. A test should inflate the dialog layout and confirm that listeners are attached. It should also confirm that a layout missing one id still reports that id as the first missing view.